The live-stream player fragment has fallen behind the player view model, the broadcast activity, the navigation handler and the player error types it depends on. Those were renamed or reshaped, and the fragment still calls them by their old names. It needs to build and behave exactly as before: the same stream logging, status codes, error messages, broadcast hand-off and return navigation. Parent fragments that never react to retries should also not have to write an empty retry handler. This matters because the player screen is part of the build, and the sibling screens are being updated the same way.

The fragment talks to its view model in several places. The connection-state callback builds a log line with the stream id from `viewModel.streamId()`. It writes every change to LogHub and calls `selsaTiaLogger.logLiveStream` only when the connected flag flips. It then maps the Bambuser state to a status code: 2 for error or closed, 3 for buffering, 1 for loading or playing, 5 for anything else. That code goes to `viewModel.statusReporter.updateStatus(true, ...)`. In onAttach the parent fragment is passed in through `viewModel.setListener(...)`. The error observer switches on three `PlayerError` cases. The activity result reads the stream id through `ArtistBroadcastActivity2.streamIdKey`. A cancel goes to `navigateToHome()`. All of these names have changed elsewhere, so the fragment no longer lines up with them.

The fix is to rename at each call site and leave the logic alone. The stream id is now the `currentStreamId` property. Status updates go through `playerListener.onStateChanged` with the same two arguments. The listener becomes a plain `listener` property that I assign, inside the same try/catch, so a wrong parent type still turns into the same ClassCastException message. I'm keeping the state-to-code table exactly as it is, along with the "only when the flag flips" guard. I'll also update the comment above the table so it names the listener, not the reporter.

The error enum takes the most care. My mapping is ErrorServerTHeArtist to `StreamError`, ErrorNoNetwork to `UserConnectivity`, and ErrorVideoPlayFailed to `Other`. Each keeps its current string and the same choice between showMediaPlayerInfo and showStreamInfo. I still need to look at the enum. If `Other` now also covers cases that used to fall through to the else branch, those cases will start showing the "video player failed" text, which is a change in behaviour. The else branch stays as it is.

Navigation has two traps. The cancel path now calls `openMainActivity(startMain = false)`. I need to check that this still lands on home the way `navigateToHome` did, rather than starting a fresh main activity. Next, `ArtistBroadcastActivity2.startFromFragment` took `homeActivity=null` and now takes `groupKey=null`. Both are null, so the call is the same in practice, but the parameter's meaning has changed. It is worth checking that a null group key is what a broadcast launched from home should get. The result extra is now read through `STREAM_ID_EXTRA`. The broadcast activity must write the stream id under that same key, or the OK branch will quietly get null.

For the Listener interface, I'm giving `onRetryRequested` an empty default body and leaving `onPlayerClicked` abstract. Parents that ignore retries can then drop their stub. Parents that override it keep working. I'll put this in the KDoc. Other screens are being updated in step, for example the VOD fragment's new argument names and the video player's `setVideoPlayerView`. Any remaining callers of the old view-model and navigation names across the project still need a search so nothing stays half-renamed.

A test should pin down the state-to-code table, including null and COMPLETED mapping to 5. It should also check that `logLiveStream` fires once per flag flip, not once per BUFFERING callback, and that the log line carries the current stream id. Further checks: each of the three error cases produces its current message through the right show method; a cancelled broadcast result resets fullscreen and orientation and then opens main without starting it; and a parent that doesn't implement Listener makes onAttach throw the ClassCastException.